The tracker screen has no way to reach the calendar. From the tracker, a user can only tick off today's habits and cannot look back at how earlier days and months went. Add a calendar icon to the tracker screen that opens the calendar view of each day's progress by month. Record the tap in analytics as the home calendar-icon click, so its use can be measured.

TrackerContainer creates its own NavHostController with rememberNavController and hosts the tracker's destinations in a NavHost inside a SharedTransitionLayout. TrackerScreen takes no parameters and gets its state from the view model, so it has no handle on that controller. The icon needs one to navigate to CalendarRoute, which probably also has to be registered in this NavHost's graph. That still needs a look, since its builder sits in other code (NavHostContent2 or similar).

I could thread the controller down as a parameter, but TrackerScreen is reached through the shared nav-graph content, so every route lambda would have to change. Instead I'll expose the tracker's controller through a staticCompositionLocalOf and wrap the SharedTransitionLayout in a CompositionLocalProvider. A static local fits because the controller is remembered and never changes. Its default throws a clear "Not in the tracker" error if a screen reads it outside this container, instead of silently navigating the outer app controller. In TrackerScreen I read the controller, inject AnalyticsTracker through koin, and on click track HomeCalendarIconClickEvent and then navigate. The icon also needs a calendar content-description string. A test should check that tapping the icon records the event once and leaves CalendarRoute on top of the tracker's back stack, not the outer one.